When deleting selected files, the confirm handler still loads every child of the current folder and sorts them into a list that the deletion never uses, since the rows to remove already come from the adapter. The move code's comment also wrongly claims delete rebuilds and sorts the children. Delete should do only the work it needs, and the comment should describe it correctly.

In the delete dialog's onClick, I fetch the FolderFileLab, get the parent for getParentCurrent(), turn each child id into a FolderFile, and run Collections.sort on the result. The loop that follows does not read that list. It takes each selected position and looks up mAdapter.mFiles. The comment there already says why: the adapter hides some children, so a sorted list of all of them would not line up with the selected rows. Keeping it costs a lookup per child and a sort on every delete, and it suggests the positions index into it. That is probably where the misleading note in the move code came from.

The fix is to drop the lab lookup, the parent fetch and the sorted list, and reword the move comment to say that both operations read the adapter's own list by position. Before removing lab, I still need to confirm nothing later in the loop uses it. Collections and ArrayList may also become unused imports, though ArrayList still serves move. A test should select rows while some children are hidden and check that delete removes exactly the files shown in those rows.